The rate test and the share tests each build their own copy of place 1 to open the details screen, and the copies no longer agree. The rate test's place has no notes, no category extra and empty features. The share tests put the feature codes into categories. Both should open the same place, filled in the way the results list hands it over, so that the tests stay consistent.

In the rate test, rateScreenSendsAVoteForThePlace builds a Location2 and an Address2 inline. It sets categories to "barrierefrei", leaves features empty and sends no "category" extra. ShareTest has its own private details() helper with notes, "26"/"25" in categories and category 26. The two drifted because each test hand-rolls the same place. I'll move one builder into Screens, the shared helper that already holds startDirectory and follow. It will be called detailsOfPlaceOne and will carry the union: notes "Ebenerdiger Eingang", categories "barrierefrei", features "26" and "25", and category 26. Keeping a private copy in each test would only let them drift again.

The rate test then just calls Screens.detailsOfPlaceOne() and drops its Address2 and Location2 imports, while ShareTest loses its helper and the Robolectric import. One edge case: the rate test builds its Intent with the application context and the activity class, and the shared helper uses a bare Intent. I think Robolectric's buildActivity fills in the component, but I'll confirm both tests still pass. The share assertions should also still hold now that the feature codes sit in features instead of categories.